The device server tests cover an open-ended range request and files with extensions, but not what media players often send: a range that also names its end, such as "bytes=10-15", or a request for a file with no extension. Both should answer 200 OK with the right bytes, and tests should lock that in.

The existing range test asks for a range that starts at byte 10 and checks for a "200 OK" status, a Content-Length of 6 and bytes 10 through 15 of data. A player that seeks usually sends the closed form, "bytes=10-15". If the server reads everything after "bytes=" as a single number, that form could break or give the wrong start. I still need to look at how the header is split. The wanted result is the same as for the open-ended request: start at byte 10, length 6, same body. So I extend the same test with a second request rather than write a new fixture. I don't ask for 206 here, because the existing assertion already expects 200.

A file with no extension is the other gap. The content type is probably picked from the part after the last dot. A name like "README" has no dot, so that lookup must fall back and not throw. The new test writes "read me" into a README file under the disk and asks for /card0/README. It checks for 200 OK and that the response ends with the blank line and then exactly that body.